The Logger factory for AppModule, StorageProvider, is written against the unclear types `ht.d_2` and `ht.g_2.e`. Its sibling factories are moving to Dagger's own factory and null-check types. This one should match them, so that it reads as an ordinary Dagger factory and stays consistent with the rest of the module wiring.

StorageProvider currently implements `d_2<Logger>`. Its static `provide` passes `module.createLogger()` through `g_2.e`. That looks like the usual check that a value from a provider method is not null, but the names give no hint of it. The same pattern sits in ClientFactory, ClientConfigFactory, ResourcesFactory and the API client factories. Those are being switched to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`, so this file should follow.

I'll swap the two imports and change the implemented interface. Behaviour should not change as long as `g_2.e` really is the null-from-provides check, and that still needs a look before I rely on it. I'd rather use Dagger's real types than keep a local alias, because then the graph compiles against the library directly. I also want to check that nothing else still names `d_2` or `a_2`. A test should confirm that `provide` returns the module's logger and that a null from `createLogger` throws a NullPointerException.